The photo order screen loads its picture thumbnails through image-library calls with unclear one-letter names that don't match the library's public API. The loading should use the readable, standard calls and keep the same behaviour: center-cropped, cross-faded, loaded into each view.

Right now, for each entry in Constants.pictureList, the code builds a request with j.a(this).a(url).f(), then calls c() on it, then a(imageView), and finally adds the view to addLin. The builder's type is the unclear b_2. Other screens follow the same pattern and will be converted the same way. Judging from how they line up, f() is centerCrop, c() is crossFade, a(view) is into, and a_5 is placeholder. The builder becomes DrawableRequestBuilder<String>. One difference: this activity calls j.a(this), while the adapters call j.b(context). I probably read both as Glide.with, and with(this) on an activity ties the request to the activity's lifecycle. The j import gets replaced by Glide.

I keep the separate builder variable and the three-step shape rather than collapsing everything into one chain. That keeps the change minimal and easy to compare with the other files. This screen sets no placeholder, so I don't add one.

The remaining call sites elsewhere in the project still need a look so that none of the old names are left behind.

To test it, the build must compile against the library's public API, and each picture in the list must appear center-cropped with a cross-fade, one image view per entry.